When a picture can't be written to storage, the editor still reports it as saved. A "saved" toast appears, the media scanner gets a broadcast, and the share buttons go on to launch sharing with a file that doesn't exist. A failed save should show a "not saved" message and skip both the broadcast and sharing.

Right now Helper.SavePic catches the IOException from writing the JPEG, logs it, recycles the bitmap, and carries on. It sends the media-scanner intent and returns the path as if the file existed. Editor never checks the result. The save button shows messageSaved and sets _DecorationsSaved. The Facebook, Twitter and Instagram buttons pass the path straight on to shareVia or Helper.shareInstagram. I'll make SavePic return null when the write fails, as its doc comment will say, and keep the bitmap recycle in a finally so it still runs on that path. Editor then checks for null. On save it shows messageNotSaved and breaks before the saved toast and the flag. On the share buttons it skips sharing. Returning null keeps the signature and makes all four callers easy to guard.

The tests need a reliable way to make the write fail. I'll create a plain file where the album folder should be, so nothing can be written inside it, then delete it afterwards. For the save button, the test should check that the latest toast is messageNotSaved and that no broadcast intents were sent. For the Facebook share button, it should check that no activity was started. After the file is deleted, the existing success paths run as before.